The contact-selection fragment has fallen out of step with the shared fragment base class, the contact URI holders and the contact list view holder, which have all been renamed and reorganised. It no longer builds against them. Bring it back in line so that it compiles again and behaves exactly as before. The back button must still be swallowed in multi-select mode and return to the previous screen otherwise. The SIP and phone lookups must run unchanged. Tapping a contact must still pick up the right contact now that the adapter keeps it in a different place on the row.

This fragment still uses the old vocabulary. It reads `AndroidContacts.DataQueryUris.DATA_URI`, `PhoneUris.PHONE_URI` and `ContactQueryUris.CONTACT_URI`, and it overrides `popToPrevious`. That override consults `keepOnPop` and `previousCode` and calls `showPrevious`. It sets up its title with `initToolbar`. Its sibling screens have already moved on. `PhoneSelectFragment` now reads `ContactQueryUris.uri` and `DataQueryUris.uri`, overrides `onBackPressed`, checks `clearFragmentOnBack` and removes `fragmentKey`, and calls `setupToolbar`. So the base class and URI holders use the new names, and this file is probably one of the last still on the old ones.

The fix is mechanical, and I want it to stay that way. I map each old name to its counterpart. `DATA_URI` and `CONTACT_URI` become `uri`, `PHONE_URI` becomes `contentUri`, `keepOnPop` becomes `clearFragmentOnBack`, `previousCode` becomes `backContainerId`, `showPrevious` becomes `showFragment`, and `initToolbar` becomes `setupToolbar`. The projections, selections, selection arguments and sort order of the SIP, phone and contact queries stay exactly as they are. I could also tidy the `== true` comparison or restructure the back handler. I won't, because keeping the control flow identical makes the change easy to review and keeps behaviour unchanged.

The one change that is not purely a rename is in `onChildClick`. It currently takes the tag from `holder.itemView`. `ContactListFragment`'s comment now says that the Contact sits on the holder's `checkBox` tag, and that fragment reads it from there. If I leave this fragment reading `itemView`, the tag probably won't be a `Contact`. `contact` would then stay null, and every tap would quietly do nothing. So I switch the read to `holder.checkBox.getTag()`. The existing null and `instanceof` guard stays as it is.

On the back path, the edge cases must come out the same. In `CHOICE_MODE_MULTIPLE` the handler returns true straight away: nothing is removed and nothing is shown. Otherwise the fragment drops its own entry from the back-stack map when the clear flag is set. It then removes itself through a transaction and looks up the previous fragment. It returns false if `previousKey` is -1, the fragment is missing, or the container id is -1. Only otherwise does it show the previous fragment and return true. The renamed method has to keep the same signature, so that it really overrides the base method and does not just sit beside it. I'll keep the `@Override` annotation on it so the compiler catches any mismatch.

Other code still needs a look. Anything else that calls the old back-stack method, reads the old URI fields, or reads the contact from `itemView` should be checked. I also need to confirm that the adapter used by this screen sets the `checkBox` tag on every child row, and not only in select mode. If it sets it only in select mode, ordinary taps would resolve nothing.

A test should cover three things about back handling. Back in multi-select mode is consumed, and the back-stack map is left untouched. Back outside that mode removes `fragmentKey` from the map only when the clear flag is set. It shows the previous fragment only when the key, the fragment and the container id are all valid. A separate test should tap a child row and check that the bound `Contact` is resolved. Finally, I'd run the loader and the SIP and phone queries against a provider with known rows, to confirm that the renamed URIs still return the same columns in the same order.